Several parameter and local variable names in MyAlarmService are meaningless or numbered: provider2 in the location listener callbacks, e2 for a caught JSONException, and arg0 in onBind. They make the service harder to read than the rest of the codebase, which is getting the same tidy-up. Give them descriptive names without changing any behaviour.

MyAlarmService registers an anonymous TimeoutableLocationListener whose onProviderEnabled, onStatusChanged and onProviderDisabled take a String named provider2. A JSONException is caught as e2, and onBind takes an Intent named arg0. None of these names say anything. I want provider, e and intent, matching the names the overridden callbacks usually carry and the renames going into the other classes.

Each rename has to be checked for shadowing and clashes. Inside the anonymous listener, naming the callback parameter provider shadows the enclosing local provider passed to requestLocationUpdates. That is legal Java, but any body that meant the outer variable would silently switch to the parameter. onProviderEnabled and onStatusChanged are empty. I still need to confirm that the rest of onProviderDisabled, below the permission check, never uses provider2 or the outer provider. Otherwise that body must be adjusted so it keeps the value it uses today.

For the catch, e2 can become e because the inner catch (Exception e) has already closed by then. The new e's only use is printStackTrace, and it must not collide with another e still in scope there. onBind ignores its argument, so renaming it is trivial.

Nothing observable changes. The only real check is that the class compiles and the location callbacks behave as before.